The list adapters reach the image-loading library and the shared paginated adapter base through short names whose meaning is unclear, and each adapter names its bind hook differently. That makes the directory list hard to read and risky to change. I want the directory adapter to use the image library's readable API and to follow the same base-adapter contract as the other list adapters. Avatars, save icons and the header row should behave exactly as they do now.

Right now DirectoryListAdapter holds its image options as a c_2 and loads each avatar with d_2.a().a(item.avatar, viewHolderItem.avatar, imageOptions). It extends BaseRecyclerAdapter<DirectoryItem> and overrides bindItemViewHolder. Neither image name says what it is. The bind method name also differs from the other adapters: the attendees adapter overrides bindItem. Both of those adapters are moving to onBindItem, along with a base class typed on the item and its view holder.

I'll type imageOptions as DisplayImageOptions and load avatars through ImageLoader.getInstance().displayImage. The url, view and options go in the same order as before, so loading should behave the same. I'll declare the class as BaseRecyclerAdapter<DirectoryItem, ItemViewHolder> and rename the override to onBindItem so it matches the new base contract. A thin wrapper around the old short names would add indirection and still leave them unclear, so I'm not doing that.

Wherever imageOptions is built, probably in the constructor, the c_2 builder calls need the same move to DisplayImageOptions.Builder. PowwowsPhotosAdapter is doing that with its placeholder and cache settings, and I should check this adapter's code for the same pattern. The body of the bind method stays as it is. It still checks getItemViewType(position) == 1 before binding a row, since the header row at position 0 has nothing to bind. The save icon still comes from savedUuids, not from item.saved.

A test should confirm that:
- the header row binds nothing;
- a saved uuid shows the saved icon;
- the avatar request goes out with the configured options.